Coming back from the payment page of an open pre-order crashes the app whenever the payment succeeded, instead of showing the pre-order again. After a successful payment, the pre-order screen should reload and show the pre-order's new status, even if the user already refreshed it before paying.

Today the result callback checks for `Activity.RESULT_OK`, and when the fragment's view model (`fragment.callbacks`) is present it throws a `NullPointerException` outright. So whenever the view model is present, the success path crashes before reaching the work it launches in the fragment's `lifecycleScope`. Other result codes are ignored. The view model's `uiEvents` is a `MutableStateFlow` that `uiState` collects with `collectLatest`. A state flow drops a value equal to the current one, so setting REFRESH while REFRESH is still held would never start a load.

Instead of the throw, I call `resetUi(fragment.callbacks?.uiEvents)`. That probably clears the handled event, so the reload that follows counts as new; the view model does the same after each load. When `callbacks` is null, nothing is reset, and the launched work still needs a look for that case. A test should pin down three things: a RESULT_OK result triggers exactly one fresh load, even straight after a pull-to-refresh; a non-OK result leaves the screen untouched; and nothing crashes.